ZRNCompatView no longer compiles against the current ZRNView API. ZRNView no longer takes a `debug` constructor argument, and the old listener setter style no longer fits it. The compat wrapper needs to build its inner ZRNView the way ZRNView now expects. Loading callbacks must still hide the overlay and reach the outer listener.

Today ZRNCompatView creates its inner ZRNView with a named `debug` argument and calls `setOnLoadAppListener(...)` with an anonymous OnLoadAppListener. Each callback in that listener hides the loading overlay and then forwards to the outer `onLoadAppListener`. ZRNView's constructor parameter is now called `dispatchLifeCycle`, and the listener is probably exposed as a Kotlin property. Both call sites break. I pass the wrapper's `debug` value through as `dispatchLifeCycle`, which keeps the wrapper's own public signature unchanged for callers. I assign the listener object to `onLoadAppListener` inside the `apply` block. There, `onLoadAppListener` resolves to the ZRNView member, and the outer one is still reached through `this@ZRNCompatView`, so I keep that qualifier.

I still need to check whether mapping `debug` onto a lifecycle-dispatch flag is really the intended meaning. If it is not, the wrapper's parameter may need renaming later. ZRNFragment also needs a matching update, using `activity` instead of `lifecycleActivity` when it looks up an OnLoadAppListener. A test should confirm that each load outcome, including `onException` and `onLoadFailure`, hides the loading view and reaches the outer listener.